A few screens misbehave when their data arrives late or arrives empty. If a video folder listing comes back empty, the videos screen should act as it does when the listing fails: close the loading dialog, show no items and play nothing. Leaving the main screen before the course listing returns must not crash the app. The launcher's delayed splash check should not fire after the launcher is gone. Thumbnails that finish loading late should not land on a row that now shows a different item or has left the screen.

Today `showVideos` in `OssVideosActivity` always dismisses the loading dialog and skips the rest only when the result is null. An empty list passes that check, gets sorted and handed to the adapter, and then goes through the rest of the method, which is written for at least one file. That code probably picks and plays a first video, which is wrong when there is none. The method's own comment already promises that a null result only closes the dialog. I'll extend that promise to empty results by checking `isEmpty()` in the same condition, so an empty folder and a failed listing take one path.

The crash on leaving is in `CourseFragment.CourseListCallback.onResult`. It calls `requireActivity()`, and the listing result can arrive on another thread after the fragment is detached, so it throws there. That thread has no handler for the exception. Catching and ignoring the exception would hide other errors. The callback only needs to post `CourseListUpdater` when there is still an activity to post to, so I'll use the nullable `activity` and skip the post when it is null. The comment should then say that nothing is posted after detach.

Two other spots have the same kind of late-callback bug. `LauncherActivity.scheduleSplashCheck` posts to a throwaway `Handler` that nobody can cancel. I'll keep one handler in a field and clear its callbacks and messages in `onDestroy`. `CourseExcellentAdapter` and `ShortVideoAdapter` extract a frame on a new thread and post the result back to the `ImageView`. By then the holder may be recycled for another item, or detached. I'll tag each view with the item it was bound to, using its own view id as the key. When the post runs, it applies the frame only if the view is still attached and still tagged with that same item. Cancelling the threads would need more plumbing, and the stale-result check is enough.

For tests, the existing failed-listing test can become a shared helper. It opens the activity for a tag, waits for the tip dialog to close, and asserts zero adapter items and no players. It then runs once with OSS stopped and once against a folder that exists but is empty. The leaving case needs real timing. I'll install a default uncaught-exception handler that records the throwable. A first `listFiles` call will block its callback on a semaphore, and then I'll build and destroy `MainActivity`. I'll release the semaphore, queue one more listing, and wait for it to finish. That relies on `OssManager` probably delivering callbacks in order on one thread, so the course fragment's callback has run by then. That is worth confirming.

The test then asserts that no crash was recorded. It needs `assertNull` and the semaphore imports. I don't plan new tests for the launcher and adapter changes.